After a cancel, the playlist manager service goes on failing later load and expand requests as cancelled, and it also stops itself. A cancel should end only the work queued before it. Requests sent after a cancel should run normally, so users can start a new load or expansion right away.

Right now onStartCommand handles ACTION_CANCEL by setting the volatile cancelled flag, marking the current loader CANCELLED, cancelling the expander and calling stopSelf(). Nothing ever clears cancelled, so any LOAD or EXPAND that this instance handles later also ends as cancelled. The CANCEL intent is still passed to super and queued, but onHandleIntent does nothing with it. I can use that queued position. IntentService handles intents in order, so once CANCEL reaches onHandleIntent, everything queued before it has already run. Clearing cancelled there, and dropping the stale expander reference, means requests queued after it run normally. Then stopSelf() is no longer needed and would only tear the service down under the new requests, so I drop it.

This applies to each PlaylistManager variant, and the comments describing the flag have to change with it. One edge case: a loader set later could probably still carry the old state, which needs a look. A test should send LOAD, CANCEL, LOAD and check that the first load is cancelled and the second one succeeds.